GridItemLambda, like the other lambda classes in the app, implements the opaque one-argument interface w5.c_2 through a method O. It also passes a type argument to kotlin.jvm.internal.Lambda. Kotlin callers and the standard function types cannot treat it as a normal function. It should behave as a standard Kotlin one-argument function invoked through invoke, consistently across the codebase.

GridItemLambda extends kotlin.jvm.internal.Lambda with a type argument and implements w5.c_2. Its O method switches on mode, and mode 0 casts the argument to Number and returns itemAt of its intValue. itemAt applies the stored transform to items.get(index) through transform.O. All three itemAt branches do the same thing. The problem is the unclear w5.c_2 contract. Its single method O has no meaning to Kotlin code, so the lambda cannot be handed anywhere a kotlin.jvm.functions.Function1 is expected. Sibling classes such as GridContentLambda, g_2, i1_2 and ViewTreeLookup are moving to Function1 with invoke at the same time, so this class has to match.

I will make the class raw Lambda implementing Function1, and rename O to invoke. The transform field becomes Function1, and itemAt calls invoke on it. The constructor still takes a c2.b_2. I should check whether that type is a Function1 and whether the field assignment still compiles without a cast. Any remaining callers of O, or casts to w5.c_2 elsewhere, need a look. A test should pin down two things: invoke with an index returns transform applied to that item, and an index outside the list still throws IndexOutOfBoundsException.